The timeline post uploader still sets up its startup check for interrupted uploads through home-grown reactive wrappers: a custom subscriber interface, a custom observable-create class and an upload-filter operator used as the scheduler. Other code is moving to RxJava 3, and these wrappers keep this class tied to an old API that is going away. The uploader should build and run this pipeline on RxJava 3 types. Behaviour must stay exactly the same: the stored upload list is loaded on the same upload-filter executor, and results and errors are delivered on the main thread as before.

Today the uploader creates an observable from InterruptingUploadSource, which implements a local Subscriber interface and takes an ObservableCreate.Emitter. It subscribes on an UploadFilterOperator wrapping UploadFilterHolder.DEFAULT and observes on Schedulers.mainThread(). The results go to UploadResultSubscriber(this), and errors go to ErrorHandlers.INSTANCE. The source loads the stored list from the lazy uploadListHolder and treats a null load as an empty list. It sets savedQueueRead in a finally block, then walks the models to mark active or failed ones as interrupted. The only problem is the dependency on the in-house reactive types, which I want to replace with RxJava 3.

The source becomes an ObservableOnSubscribe<List<PostUploadModel>> whose subscribe takes an ObservableEmitter<List<PostUploadModel>>. I wrap it with RxJava's ObservableCreate. For the subscribeOn step, the idiomatic route is Schedulers.from(executor). But the Schedulers name in this file is already a local scheduling class that supplies mainThread(). So I build ExecutorScheduler(UploadFilterHolder.DEFAULT, false, false) directly. That keeps interrupt-on-dispose and fair ordering off, which I believe matches the previous wrapper's plain executor hand-off. That still needs a look in the old operator. It also probably requires UploadFilterHolder.DEFAULT to be an Executor. The body of the source, including the finally that sets savedQueueRead and the empty-list emission, stays as it is.

Other files have to follow: the emitter calls inside the loop must match RxJava's onNext/onComplete signatures. UploadResultSubscriber and ErrorHandlers.INSTANCE probably need to become RxJava Consumer implementations, and mainThread() must return an RxJava Scheduler. A test should pin down a few things. A null load must emit an empty list, and savedQueueRead must be true even when load throws. A thrown error must reach ErrorHandlers, and the load must run off the main thread.